The notification center view model no longer fits the rest of the app. It still takes the seen-notification dependency as a generic delegating handler and reaches through its repository field. It also imports the notifications repo and the shared view-state class from old package locations that other view models have moved away from. It should depend on the concrete notification-center repository and use the current notifications repo and shared view state, like its sibling view models. Paging and the loading, success and error states must behave as they do now. Tests should also be able to read and set the current page.

Today NotificationCenterViewModel receives a DelegatingHandler and calls updateNotificationCenterUseCase.repository.updateSeenNotificationRequest(id). That means knowing the handler's internals. It fetches pages through notificationsRepo.getNotificationsRequest(params) and builds its state from app.state4.CommonViewState2. Sibling view models such as LcaRequestsViewModel and the hospital-request and medical-test ones are moving to typed dependencies, to state.CommonViewState imported under the CommonViewState2 alias, and to extension-style repository calls. This one should match them rather than stay the odd one out.

I'll make the constructor take NotificationCenterRepoImpl directly and call its updateSeenNotification(id). Keeping the alias means the many CommonViewState2 references stay as they are. For fetching, I'll switch to the getNotifications extension on com.lorvonex.se7etak.repo.NotificationsRepo. That extension probably expects a HashMap<String, Any>. The params map mixes only Int values, so without an explicit type Kotlin would infer HashMap<String, Int>, which is why I'll type it at construction. Dropping private on currentPage mirrors what LcaRequestsViewModel does with its fields. It lets tests seed and inspect the page without driving several requests.

The behaviour has to stay the same. Exceptions still go through NotificationExceptionHandler to postError without posting data or advancing currentPage. Loading is still emitted before the seen request. Null data still becomes an error that carries the response message. The dependency-injection module that builds this view model, and any test fakes of DelegatingHandler, still need a look, since the constructor type changes. A test should check three things. First, a successful fetch posts the data and then moves currentPage forward, while a thrown failure leaves it unchanged. Second, the request sends currentPage and pageSize 20. Third, marking a notification seen emits loading, then either success with the data or an error built from the message.